The nested MissionModeService and DemoModeService types, along with their demoModeService and missionModeService fields, are moving out of AppModule and into DemoModeController. Every factory and injector that builds or fills these services must point at the new owner so the project compiles and wiring stays the same.

ModuleBuilderFactory is a dagger Factory whose get() delegates to newBuilder(), which simply constructs a fresh AppModule.MissionModeService. It sets no fields itself; per its comment, ModuleInjector assigns them afterwards. Since the nested service classes are being rehomed under DemoModeController, references to AppModule.MissionModeService will stop resolving. The fix is a straight retype of the generic parameter, the return types and the constructor call to DemoModeController.MissionModeService. I am not adding an alias or keeping a shim type in AppModule. That would leave two names for one service and split which owner the injectors write to.

The same retyping has to happen in ComponentBuilderFactory for DemoModeService, in ComponentInjector (whose instance parameter becomes DemoModeController), and in ModuleInjector and BuilderInjector. The new component file imports DemoModeController, ModuleBuilderFactory and the injectors, so the graph wiring probably needs a look too. A test should pin down that get() and newBuilder() each return a distinct, non-null DemoModeController.MissionModeService.